In `fetchGiftEffect`, the local variables holding the pending config requests have misspelled or misleading names: `heightGift`, `heighDirver` and `otherDirver`. They should read as high/driver so they match their endpoints and cache keys ("gift_high", "driver_high", "driver_other"). Readers and searches currently trip over the typos. Behavior must stay exactly the same.

The function starts five `postCfg` requests up front, holds the deferred results in locals, then awaits each one inside `fetchCfg` in a fixed order. Three of those locals have bad names. `heightGift` reads as "height" rather than "high". `heighDirver` misspells both "high" and "driver", and `otherDirver` misspells "driver". The keys and paths beside them already say `gift_high`, `driver_high` and `driver_other`, so the names clash with the data they hold. A search for "driver" misses these locals.

I am renaming them to `highGift`, `highDriver` and `otherDriver`, following the existing `otherGift` and `othersAnim` pattern. The `postCfg` arguments, the await order and the `fetchCfg` keys stay as they are. The comments about concurrency and ordering still hold.

These are function-local variables, so nothing outside the function refers to them and no other file needs to change. No new test is needed. The existing behavior around concurrent requests, ordered index writes and per-category failure isolation should pass unchanged.